Each time someone opens their profile or the change-password screen from the drawer, a timer thread is started and never stops. Repeated taps pile up idle background threads for as long as the app runs. Each delayed navigation should clean up after itself once it has fired, while keeping the same delay and the same screens. Separately, the password update helper takes the user id in a parameter named like a password, which misleads anyone calling it.

Both goToProfileActivityfromDrawer and goToChangePassword create a new Timer inline and schedule a one-shot TimerTask on it. Nothing ever cancels that Timer, so each one's thread probably stays alive with nothing left to run, and every drawer tap adds another. I am keeping the design the doc comment describes: a fresh Timer per call, with the start running on the Timer's thread. Switching to a main-thread Handler or a shared Timer field would change behaviour that other code or tests may rely on. So I hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task still finishes and the thread then ends. The intents, the user_id lookup and the "formMainActivity" extra stay as they are. I am updating the doc comment to say the Timer is cancelled once its task has run.

In updatePassword, the second parameter is called password but is put into params as "userId". Renaming it to userId changes nothing at runtime, and callers already pass it by position, though it is worth checking that they really pass an id. Tests should pin down that both drawer actions still open the right activity with the same extras, and ideally that no Timer thread is left behind afterwards.